In the comment detail screen, deleting a reply breaks things. It can crash when the tapped item has no comment. Replies below the deleted one keep stale positions, so a later delete can hit the wrong row. Paging also misjudges whether more replies exist, because page 1 also holds the header.

Today the delete click handler calls commentInfo.setPosition(position) before it checks whether commentInfo is null, so a row without a comment throws a NullPointerException. I move the setPosition call inside the null check. After a successful delete, the code removes the row from rows and calls notifyItemRemoved(position). The rows below shift up, but their bound positions, which the click listener probably reads from the view tag, stay stale. Calling notifyItemRangeChanged from position over rows.size() - position rebinds them cheaply, without a full notifyDataSetChanged. I still need to confirm the adapter really sets the tag in its bind method.

For paging, itemModels on page 1 has the header inserted at index 0. Passing its size to hasMoreData counts one extra item, so a page of 10 replies reads as 11, and the comparison against the page size goes wrong. I subtract one only when pageNo is 1. Tests should check three things: a null comment does not crash, a second delete after the first removes the correct row, and a full page 1 of 10 replies still offers load-more while a short page does not. The related API classes change alongside. In FrequencyDetailApi each request now builds its own list, and in CommentDetailApi errors take the error path. I should check that the callbacks here handle that error path.